Three tab tests each break the database by hand to check the storage-unavailable message, and they disagree on where the database folder is. Two build the path from external storage plus the app folder name; one asks the context for the database path. The tests should break the same real database folder consistently, without copying the same steps.

Today DrinkTabTest and AlarmTabTest close AppDB, then build the folder from Environment.getExternalStorageDirectory() and the app_folder_name string plus "/db". StatisticTabTest instead uses getDatabasePath(".wateralarm.db").getParentFile(). All three delete the folder's files, delete the folder, and create a plain file in its place so the database cannot be reopened. If the two paths ever point at different places, the external-storage variant probably stops breaking anything, and the test then passes or fails for the wrong reason. The four steps are also pasted into each test.

I will move this into a single static helper on AppRun that uses the application context from RuntimeEnvironment and getDatabasePath, because that asks Android where the database actually is. AppRun is a plain helper class, not a test, so I throw an AssertionError when the folder cannot be deleted or the file cannot be created, instead of relying on assertTrue. The callers can then drop their Environment and File imports. Each test should still show the storage message after the break, whether as a dialog message or as a toast.